The views in this SDK's activities and view holders still cast most results of `findViewById` by hand, for example `(GridView)`, `(ImageView)`, `(TextView)` and `(RelativeLayout)`. With the generic `findViewById` in current support libraries these casts are redundant. They add noise and lint warnings across the code base. The lookups should read cleanly, with no change in behaviour.

Right now each view lookup wraps `findViewById` in an explicit cast to the field's type. I see this in `QYSZhanginGridPreviewActivity` for `mGridView` and the `PicHolder` fields `ivPhoto`, `ivVideoFlag` and `tvCount`. The same pattern is in `QYSZhanginSealUseActivity` and in `BaseActivity.initActionBar`. Both `Activity.findViewById` and `View.findViewById` are generic and infer `T` from the assignment target, so the casts add nothing. I'm removing them rather than suppressing the warning, because that is the cleaner result and keeps the same runtime check: a wrong type still throws `ClassCastException` when assigned.

Null handling doesn't change. For example, `mActionBar` can still be null and is still checked. One cast that stays is on `getSerializableExtra`, which isn't a view lookup and isn't generic in that way, so it's out of scope. The project's compile SDK probably needs to be 26 or higher, which is worth confirming. Other files probably need the same sweep. No new tests are needed. Existing UI flows should simply still inflate and bind.